When a camera has a paired lock but the user is not logged in to their Danalock account, the live view correctly opens the Danalock login screen. After the user logs in there and returns, though, the live view still does not show the lock. They have to leave and reopen the live view before the lock appears. Once the login succeeds, the live view should show the paired lock (for example, its name in the right-hand lock slot) without any further steps. The existing test should cover the whole journey, not just the request to log in.

Today LiveActivity.showDanalockLogin opens RestoreDanalockActivity through showActivity with a request code of -1. As far as I can tell, that means the login screen is started without asking for a result, so LiveActivity never learns when it finishes. The presenter already loaded the smart locks before the login and found no account for the panel. Nothing prompts it to load them again, so the lock slot stays empty until the live view is rebuilt.

My fix is to request a result with a real code, 7, and override onActivityResult. When the code is 7 and the result is RESULT_OK, I call presenter.loadSmartLocks() again. The other way would be to reload in onResume. That would also reload after unrelated returns, and it would fire even when the user backs out without logging in. A result tied to this one request keeps the reload to the case that matters. A cancelled login leaves the view as it is. I should probably check that RestoreDanalockActivity really sets RESULT_OK on a successful login, since otherwise nothing would trigger. I'll also put a short comment on the code so the bare 7 isn't a mystery.

The test needs more than a check that the login screen was started. It should find both the started LiveActivity and the RestoreDanalockActivity, fill in AppSession.LOGIN and a password, tap next, and wait for the login screen to finish. Then it hands the result back to the live activity through VideoTab.returnResult and waits for tv_right_lock_name to show "Porta ingresso". I'll add a small helper that picks a started activity by class. I'll also switch the row click to AppSession.tap so all taps go through the same path.